Fragments in the app import the same shared helpers under different local aliases. Click throttling shows up as setClickListener, clickThrottle, clickView, clickDebounce, setDebounceClick or throttleClick, and navigation, view-binding and visibility helpers are renamed the same way. This makes the code hard to read and search. I want every fragment to call these helpers by their real names, with behaviour unchanged.

AboutFragment imports viewBinding as fragmentViewBinding, safeNavigate as navigateTo and singleClick as setClickListener. The name setClickListener is the worst of these because it reads like a plain listener setter and hides the throttling. The other fragments repeat the pattern with their own names. LocalListFragment even imports singleClick twice under two aliases and renames gone, visible and inflateView. A search for singleClick or safeNavigate therefore misses most call sites. I'll drop every `as` alias and call the helpers directly: viewBinding, singleClick, safeNavigate, inflateView, gone and visible. Adding new wrapper functions would only add another layer of names. MapFragment already imports viewBinding without an alias, so the plain names are already used in places.

Labelled returns have to follow the rename. return@clickView and return@clickDebounce become return@singleClick, otherwise they won't compile. LocalListFragment ends up with two identical singleClick imports. That is redundant and I'd check that it still compiles cleanly. The HomeFragment extension that navigates to the report page also switches to safeNavigate. Nothing should behave differently: the "key_url" argument, the "1.0.0" version fallback and the one-second delay before navigation all stay as they are. I still need to look for other files that use these aliases. Since this is a rename only, a build plus a quick check that back buttons and the privacy-policy link still work is enough.